Right now a settings update sent from any open menu can change a grid station, battery or meter elsewhere just by naming its id. Only the control-room terminal should work on things by id. A meter's own screen should change only that meter, and other screens should change nothing. That keeps edits tied to the screen the player actually has open.

In `handleServer`, the NEXT_INFRA_VNB and PREV_INFRA_VNB branch only checks that `player.getServer()` is non-null. It then loads `GridInfrastructureRegistry`, looks up the entry for the node id carried in `value`, and applies the delta. It never looks at which menu sent the action. The meter path is similar. When `meterBe` is still null after the earlier resolution, it falls back to `MeterRegistry.getEntry(meterId)` and changes whatever meter that id names. That earlier step probably resolves `meterBe` from a `MeterMenu`. The result is that any `SynchronizedContainerMenu` can reach registry entries by id. Both fallbacks exist so the control-room terminal can work remotely, so that is the one menu that should reach them.

I want the smallest change that keeps this logic in one place. I'll add `menu instanceof VnbTerminalMenu` to both registry-lookup conditions and write the rule in a doc comment on `handleServer`. This leaves the local `meterBe` path alone, so a meter's own menu still edits its own block. I should still check how that local path handles a `meterId` that doesn't match the open meter. Tests should cover three cases. From a `VnbTerminalMenu`, infra and meter settings change by id as before. From a `MeterMenu`, only that meter changes. From any other menu, neither registry is touched and nothing changes.